The connection success screen still builds its purchase-screen arguments through the `purchase.PurchaseBundles` helper, apparently from a purchase-specific spot. Both navigations to the main screen, the HomePlan one and the SourceHolder one, should get their bundle from the shared navigation arguments helper, with the same behaviour as today.

Right now `ConnectionActions` imports `purchase.PurchaseBundles` and calls `PurchaseBundles.forSource(...)` in two places. One is the else branch that passes HomePlan as the purchase source, which the comment says mirrors case 7. The other is the `navigateSafely` call that passes SourceHolder. Both navigate with `R.id.action_mainScreen` through `FragmentExtensions.navigateSafely`. I want these bundles to come from `navigation.NavArgs`. Its builder method is `of`, not `forSource`.

I could rename every reference to `NavArgs`. I prefer aliasing the import, `navigation.NavArgs as PurchaseBundles`. That keeps the name that says what the bundle is for at the call sites, and only the method name changes. The rest of `ConnectionActions` probably doesn't touch `PurchaseBundles`, but I'll search to be sure. I also need to confirm that `NavArgs.of` takes these source objects and produces the same keys and values as `forSource`. If it doesn't, the main screen would read a missing or different purchase source. A test should navigate each branch and assert that the resulting arguments carry HomePlan and SourceHolder respectively.